When a user registers a second rental house and drills down the address picker to the room level, rooms that already have a house registered on them look like any other room. Nothing tells the user that a room is taken or who holds it. The picker should mark an occupied room in green. Tapping that room should tell the user the owner's name, here the landlord "王房东", and the picker should stay open instead of handing back an address that is already in use. This stops rooms from being registered twice and lets the user see at once who holds the room.

Today the rental-house tests register a house by picking an address through the AddressFinderbz flow. Each level, from street through door plate, building, unit and room, opens an AddressFinderbzxx list and returns the first entry. The room list treats every room the same way, so a second registration can select a room that already has a house on it with no warning. The app side needs a way to recognise an occupied room, colour it, name its owner and refuse the selection. Those changes live in the picker code and probably in the backend stub that supplies room data. This test file's job is to pin the behaviour down.

In the test I register a house once, using the existing newHouse and pickAddress helpers and a click on the submit button, and wait for the form to finish. Before that I add a user "wgy001" to BackendServer with sspcs "370202001", so the backend has an owner context to report. I then open a second form, start the address finder from it, and walk the same path. AddressPickerTest.pickFirstBelow already does "open the sub-picker, filter, pick the first entry", so I make it public rather than copy it. Copying would leave two versions of the picker-driving logic to drift apart. Each level loads asynchronously, and the next row's tag is set only once its data has arrived. For that reason I wait on tvv_mph, tvv_lph, tvv_dyh and finally tvv_fjh having a non-null tag before clicking.

At the room level I open the room list by hand instead of using pickFirstBelow, because picking is exactly what should fail there. I wait until the list has more than two rows, then tap position 1. That is probably the first room row after a header, but I should check it is the room the first registration took. The colour lookup has to subtract getFirstVisiblePosition, since getChildAt works on visible children and not adapter positions.

The test pins down three things. The text colour of name_address is exactly 0xFF00FF00. A toast containing "王房东" appears. The room activity is not finishing afterwards, which proves the occupied room did not close the picker with a result.